NewDashboard has dead code that clutters it and triggers lint warnings. The smart class tab branch declares a grey colour it never uses. The FCM token success callback also reads the token twice. Remove the redundancy without changing behaviour, as part of a wider tidy-up.

In the smart class branch of the bottom bar tab handler, `color` is set from `R.color.grey` and then never read. The tab's active colour comes straight from `R.color.white`, as the neighbouring comment says. The local is just noise. I could instead route the white colour through a variable, but that reuses the misleading name and changes nothing, so dropping it is cleaner. In the `onSuccess` of the instance-id listener, `regid = instanceIdResult.getToken()` runs once before the try block and again inside it. The inner assignment is the one that feeds `setSharedPrefs` for "fcm_token", so the outer one can go.

One edge case: if `getToken()` throws, the first call sits outside the try, so today the throw escapes the callback. Keeping only the call inside the try means any catch handler in the method would now see it. I still need to check what that catch does. Otherwise the stored token and the tab colours stay the same. A quick check should confirm that the token still reaches shared prefs and that the smart class tab still draws white.